The loading overlay in PianoAds uses raw literals: an ARGB hex value for the white border, and -1 as the "on" value for the RelativeLayout centering rules on the spinner and the "Ads Loading..." text. A reader has to know the framework internals to tell what they mean. The overlay should look and behave exactly as it does now, but the code should read plainly.

Right now the rounded background gets a 2-pixel white stroke written as 0xFFFFFFFF. The ProgressBar is centered with CENTER_IN_PARENT set to -1, and the text is centered horizontally with CENTER_HORIZONTAL set to -1. Both work only because -1 is what RelativeLayout treats as "true" for verb rules, and opaque white is 0xFFFFFFFF. I want the framework names used instead: Color.WHITE and RelativeLayout.TRUE. These hold the same values, so the result at runtime does not change. Color is already used here for parseColor, so it is already imported. The other option would be the single-argument addRule, which sets the rule to true by itself. But naming the value keeps the call in the same two-argument form as the BELOW rule beside it.

This fits a wider pass over the dialogs, where new ColorDrawable(0) is becoming Color.TRANSPARENT and redundant casts are being dropped. Nothing here changes behaviour, so there is no real test to write. A visual check that the spinner is still centered, with the text below it and the white border drawn, is enough.